When a second player, or the same player again, joins a waiting map through the join command, another countdown starts. The game then starts twice, or players get re-added. Each map should run exactly one countdown. In the same area, each player's NPC should start at the map's spawn, not where the player was standing.

Today `start()` only checks its own `started` flag and whether the map is WAITING. Every join builds a fresh CountdownUtil, so that flag never carries over between joins. The map stays WAITING through the whole 20-second countdown and only becomes STARTING inside the runnable, near the end. So every join during that window passes the check and schedules another timer. I could keep a per-map registry of running countdowns. But the map state already exists, and the join command already accepts STARTING. So I will set the bare Map to STARTING at the moment the countdown begins and drop the later `setState`. The game-backed path is left alone.

Related changes: the join command also needs to record the player's map with `gm.setMap(m)`, so that a repeat join by the same player is ignored. The NPC should be positioned at the computed spawn location `l`, not at the player's location. A test should join two players and repeat Bea's join. It should then check for two Order lines, with Alex and Bea among the first one's four distinct names, no "is starting in" after it, six entities, and both player NPCs at spawn.